ULCTree and ULCTableTree do not keep their server-side expanded and selected paths in step with the model. When a node is removed, the tree still reports its path as expanded, unlike the client's tree. Also, calling setModel builds fresh expansion and selection models, which silently drops every tree expansion and tree selection listener the application registered. The wanted outcome is that removed paths stop counting as expanded or selected, and that listeners survive a model change.

Today setModel swaps in the new model and builds a fresh ULCTreeExpansionModel and ULCTreeSelectionModel from it, and nothing listens to the model. A removal therefore leaves stale expanded and selected paths behind. Any listener added through addTreeSelectionListener or addTreeExpansionListener belonged to the old models and is lost. I plan to give each tree its own model listener. On a structure change at the root it clears all expansion and selection. On a change at a lower node it removes the descendants of that path from both models. ULCTableTree can reuse this through a static helper on ULCTree. The listener has to come off the old model when the model changes, so the old model no longer drives the tree. I would rather copy the old models' listeners onto the new ones than keep the old model objects around, because those objects are bound to the old model's path converter.

The test file needs two tests. The first expands root and fruit, checks that isExpanded is true, removes fruit, and checks that it is now false. Expanding fires an expansion event that fails with ReflectionUtilities.MethodNotFoundStateException. My understanding is that the path is already recorded as expanded by then, so a small helper swallows that exception. The second registers a selection listener, replaces the model with a new DefaultTreeModel rooted at nut, and asserts that the new selection model still holds exactly that listener.